The recompose lambda classes that re-invoke the navigation and store screens store the captured destination map under vague field names such as `values`, `params` or `section`. This hides what the map holds. Rename these captured fields consistently so readers can see what they are.

MapContent keeps the flags and a Map. In invoke it calls NavigationKtKt.NavigationHost with that map, the composer, and updateChangedFlags(flags | 1). The incoming int is ignored. The map is the set of navigation destinations handed to the host, but the field and constructor parameter are both called `values`, which says nothing. The sibling holders have the same problem: ParamsContent calls it `params`, and SectionContent uses `values` plus `section` for a StoresViewModel. I'm renaming the field and the parameter in MapContent to `navDestinations`. I'll also rename the equivalents in the sibling classes, and `section` becomes `viewModel`, so the three holders read the same way.

This is a pure rename. The constructor argument order (flags, map) stays as it is, and so do the flag arithmetic and the call target. Behaviour does not change. The fields are public, so I still need to search for any direct reads of `values`, `params` or `section` elsewhere and update them. Existing tests should keep passing. A useful extra check is that invoke still forwards the same map instance to NavigationHost with flags | 1 applied.